The revocation status of a signing certificate travels through the signature verification code as bare integers: 0 for good, 1 for revoked, 2 for suspended, 3 for unknown. The same holds for the bitmask tests in VerifySignatureHelper.flagToJson, which check hex literals like 0x8 or 0x400. The meaning of a number lives in scattered comments or nowhere. Readers cannot tell what a check means, and a slip in one place silently breaks the JSON verification report. Every producer and consumer of these values should refer to them by name. Behaviour and output values must stay exactly as they are.

Right now flagToJson takes the verification bitmask and tests it against raw hex literals. It sets signatureVerified on 0x8 and certificateQualified on 0x40. It reports CAdES only when 0x2, 0x400 and 0x800 are all set, SHA256 on 0x20, certificate validity on 0x1 and chain verification on 0x10. For revocation it checks 0x80 (CRL loaded), then 0x100 to pick status 1 and 0x200 to pick status 2, otherwise 0. If 0x80 is clear it reports 3. SignatureHelper builds this bitmask from named VERIFIED_* constants, so the two sides already disagree in form. Only the literals tie them together, which is the fragile part.

I want the reader to use the same SignatureHelper constants the writer uses: VERIFIED_SIGNATURE, VERIFIED_CERT_QUALIFIED, the three VERIFIED_SIGNED_ATTRIBUTE_* flags, VERIFIED_CERT_VALIDITY, VERIFIED_CERTIFICATE_CHAIN, VERIFIED_SHA256, VERIFIED_CRL_LOADED, VERIFIED_CRL_REVOKED and VERIFIED_CRL_SUSPENDED. The revocation integers need one named home too. I'll put REVOCATION_STATUS_GOOD/REVOKED/SUSPENDED/UNKNOWN on P7MDocument, since that is the document model the status ends up describing. I could have introduced an enum, but RevocationStatus.setStatus and the JSON field take ints. SignatureHelper also switches on the status, so int constants usable as case labels keep the change mechanical with no format shift.

Before relying on the names I still need to confirm that each VERIFIED_* constant really equals the literal it replaces. In particular I need to check that VERIFIED_SIGNED_ATTRIBUTE_CT, _MD and _SC map to 0x2, 0x400 and 0x800, and that VERIFIED_CRL_LOADED is 0x80 rather than the separate VERIFIED_CRL flag. The REVOCATION_STATUS_* values must be 0, 1, 2 and 3, and they must be compile-time constants, or the switch in SignatureHelper won't compile. The same substitution goes through OCSPClient, CRLClient and SignatureHelper's OCSP-to-CRL fallback check. The OCSP access-method OID string in OCSPClient moves to SignatureHelper.szMethodOCSP.

A test should feed flagToJson bitmasks covering each branch. That means all three signed-attribute bits versus only two, SHA256 set or not, and CRL loaded with revoked, with suspended, or with neither, plus CRL not loaded. The test should assert the exact resulting integers 1, 2, 0 and 3 and the type strings, so that any mismatch between constant and literal shows up.